Test classes each have their own way of making an API path fail as if the network were down. Some post a fake onError callback, others redirect the request to a dead port, and they restore the real HTTP manager in different ways. I want one shared way to take chosen paths offline from any test, with the network always back after each test.

Today the test bases do the same job four different ways. ServiceCase has unreachable, which posts onError with a ConnectException to the main looper and returns null. MyCase has offline(String...), which does the same with a static saved manager and puts it back in an @After. QthdCase and ListSteps wrap a Runnable and restore the manager in a finally block. QthdCase rewrites the URI to a closed port, while the others fake the callback. Faking onError skips xUtils' real error path. It also assumes the callback and params sit at fixed argument positions, which may not hold for every HttpManager method.

I'll put offline(String... paths) in AppTestCase and have it rewrite matching RequestParams URIs to a closed local port. That way a real connection failure comes back through the library's own callbacks. Calling it with no paths means the network is back, and an @After online() calls that, so no test leaks a proxy. To get the real manager, I set the HttpManager to null and call x.http(). I expect that returns the default instance, though I should check, because it means there is no stored field that could go stale. Each proxy loops over every argument and matches instanceof, which avoids the positional casts. Calling offline again replaces the proxy instead of stacking one on top of another. Callers of unreachable and of the Runnable-style offline in the subclasses will need updating, and tests should show that a page shows its error state and that the next test sees a working network.